The board screen can't be used. From the in-game menu, row 4 opens the board's tabs, but choosing a tab only puts up a wait message. No request for that tab's rows seems to go out, so the rows never show. I want picking a tab to fetch its rows and list them, drawn from the data file the same way the tools list's panel is. The status test should cover this end to end, so the board can't quietly break again.

Right now openScreen for mode -51 calls openWaitMessage with the title. That sets awaitingResponse, builds a MessageBox and shows the title as a message. Nothing in that path asks for the log rows. showLog is documented as the handler for the arriving rows and sizes the list from logList, but no request seems to trigger it. The fix is to have case -51 call selectEntry(title), which probably sends the request that 23840 answers. openWaitMessage then has no callers and can go, and the comments in openScreen and showLog should name selectEntry instead. drawSlotDetail also needs a look. It reads available, level, label and total from SlotEntry, and I am moving it to online, type, name and value. I still need to confirm those are the fields the board data fills in, and that the other callers of SlotEntry agree.

For the test, I extend StatusTest after the tools-list check. It backs out with two SOFT_RIGHT presses, opens menu 0, presses '1' to reach -5, then '4' for the board tabs (-15). It asserts the first tab item is "Heroes". It then opens that tab and waits until the mode is -51 and logList is non-null, because the rows arrive asynchronously. Finally it asserts the drawn list contains "Cora" and "850", so the rows are really rendered.